The screen for updating a single profile field (gender, birthday or phone number) no longer builds. It still points at an old binding package, older helper functions, an old layout name and view-model members that the shared profile code no longer offers, while the sibling name and password screens are moving to the common helpers. The screen should compile and behave as before: gender, birthday and phone number still load, enable confirm only on a real change, and send the update. The birthday picker should open on the already chosen date, or on today when none is chosen.

Today this fragment imports its binding from a bare binding package and pulls getDrawable, getString, handleResult and setStartDrawableOrDefault from a clicklisteners package. The neighbouring UpdateNameFragment and UpdatePasswordFragment are being moved to the generated com.brirevio.nomad.mobile.android.databinding classes and to helpers under app.clicklisteners, so this screen has to follow. It also inflates R.layout.fragment_update_common_profile, while the binding it binds to is UpdateCommonProfileBinding. I switch the inflate to R.layout.update_common_profile so the layout name matches that binding. I keep the attachToRoot false plus addView pattern, since the comment there explains the binding is bound to the inflated view itself.

The view model this screen uses, UpdateCommonProfileViewModel, no longer matches the names the fragment calls. The gender branch writes selectedGender, the birthday branch checks formattedValue and compares against originalDate, and the date picker is opened through viewModel.showDatePickerDialog, which received the activity, the context and the edit text. I move to a single currentValue for the gender code, dateText for the birthday validity check, and selectedCalendar as the date the picker starts on. The mapping stays the same: female is 1, male 2, non-binary 3, prefer not to say 4, and anything unchecked gives null.

For the birthday picker I build the DatePickerDialog in the fragment rather than handing views to the view model. A view model that holds an activity and an EditText is the wrong place for UI, and the fragment already owns the context. The dialog opens on viewModel.selectedCalendar if it is set, else Calendar.getInstance(). Calendar.MONTH is zero-based, and DatePickerDialog expects the same, so the value passes straight through. The date-set callback goes to ProfileDateSetListener, which takes the fragment. Per the comment I leave there, it fills the field, stores the date in the view model and sets the changed flag; the exact behaviour of that class still needs a look. Because it reaches into the fragment's view model from outside, viewModel can no longer be private. The same goes for UpdateCommonReloadAction and UpdateCommonResultHandler, which also take the fragment.

Several smaller adjustments follow the shared helpers. The state icon for the radio buttons is now built through StateDrawableBuilder's addDrawableState, passing resource ids with the checked state or null, and applied with setStartDrawable. handleResult is now called with onSuccess and onFailure instead of reload and handler. The string lookups become the plain getString from app.clicklisteners, like in UpdateNameFragment. In the phone-number observer, phoneNumber can apparently be null, so I assign phoneNumber ?: "" to displayText before setText. That keeps the ordering the comment relies on, where a watcher firing on the programmatic change sees equal text and leaves confirm disabled.

Some things must stay as they are. The when on args.profileType still shows no section, and wires no confirm listener, for any other type. On the birthday branch loadingState is still a validity flag: confirm sets it true only when dateText is non-empty, and the existing observer decides whether to send or show the invalid-birthday label. I still need to check that the view model really exposes currentValue, dateText and selectedCalendar with those types, and that the extension helpers exist under app.clicklisteners with those parameter names.

A test should pin down that each gender radio produces the right code in the UpdateProfileRequest, and that nothing checked sends null. It should check that the picker opens on the stored calendar's year, month and day, or on today when none is stored. It should check that confirm on an empty dateText sets loadingState false. Finally, a null phone number should leave the field empty with confirm disabled.